The journal caption editor no longer lines up with the rest of the upsell code. The upsell descriptor, the caption slot and the image-size type it uses have been reworked elsewhere: the photo rectangle, the caption slot's font fields and the max-size object for frame loading now go by different names. As a result, this fragment no longer builds against them. The editor should place the photo, load the frame overlay at the descriptor's size, and apply the right caption size and typeface, the same way the mug and pillow editors now do.

Today the fragment reads the photo area from `desc.photoRect` and turns it into a `RectF`. It then scales it into the root view with `getScaleForFitCenter` over `desc.width` and `desc.height`. When it loads the frame overlay, it builds its max size with a class imported as `com.f.a.b.a.e`, whose name says nothing about what it is. The caption setup picks the text size by checking whether the default caption slot's `fontFamily` is "Malisia-Script": that gives 12, and everything else gets 24. The typeface comes from `fontPath`, both in `setupCaptionEditor` and in the emoji fallback inside the text watcher.

The underlying need is consistency. The descriptor and slot types have been reshaped, and the mug and pillow editors are being moved to the same vocabulary. The pillow editor moves from `photoRect`/`canvasWidth` to `region`/`width`. The mug editor moves from `area` to `region`, and from `e` to the Universal Image Loader's `ImageSize`. This fragment has to follow, or it stops compiling. So I switch the import to `com.nostra13.universalimageloader.core.assist.ImageSize` and build `maxSize` from `desc.width` and `desc.height` as before. The photo rectangle becomes `new RectF(desc.region)`, and the scale and offset math around it stays as it is. For the typeface, I pass the slot's `fontName` to `FontCacheManager.loadTypeface` in both places.

The other path would be to keep the old field names alive on the descriptor and slot as aliases. That would leave two names for one value and drift from what the sibling editors now use, so I rename at the call sites instead. For `ResourceHelper.loadImage`, I assume its signature now takes `ImageSize`; that needs a quick look, but the mug editor calls it the same way.

The Malisia-Script check is the part I trust least. After the rework it reads the slot's `slotName`, not a font family. I need to check what `slotName` actually holds in the slot model. If it is a slot identifier rather than the family name, the check never matches and every caption falls to 24. That would be a visible regression for the script font, and I would rather find it now than ship it. The same goes for `fontName`: `loadTypeface` has to resolve it the way it resolved `fontPath`, whether it expects a name or an asset path. Otherwise the caption field silently falls back to a default face. Both the normal setup and the emoji branch go through this lookup.

A test should cover four things. First, for a template whose default caption slot uses Malisia-Script, the edit text gets size 12, and another family gets 24. Second, the typeface loaded matches the slot's font for both initial setup and the emoji fallback. Third, the photo layout lands at the descriptor's region scaled and centred in the root view. Fourth, the overlay request carries an `ImageSize` equal to the descriptor's width and height.